The shared file-list adapter that DownloadActivity and the other file screens (detail, record and speech lists) use has a vague name, FileListAdapter2. The "2" says nothing about what the class does and suggests an older sibling that nobody should reach for. The adapter should carry a name that describes its job of listing media files, and every screen that uses it should refer to it by that name. Nothing the user sees should change: downloads, "remove" and the "more" menu must behave exactly as they do now.

DownloadActivity implements FileListAdapter2.FileListener, keeps a FileListAdapter2 as its adapter, and builds FileListAdapter2.SelectableFileItem entries from each song's full path and a type image. In onItemOpen with the "remove" action and in onMoreClick, it reads a FileListAdapter2.MediaItem back through adapter.getItem(position) and uses its path. None of that logic is wrong. The problem is only the name, which tells a reader nothing, and every screen that uses the adapter repeats it in its type declarations, its nested-type references and its constructor calls.

I am renaming the class to something descriptive rather than adding a subclass or an alias, because Java has no type alias and a thin subclass would leave two names alive. The nested FileListener, SelectableFileItem and MediaItem keep their own names, so only the outer qualifier changes at each use site. In this file that means the implements clause, the field, the constructor call, the item construction and the two getItem lookups. The behaviour of onItemOpen (including its `action == "remove"` reference comparison) and onMoreClick stays as it is; I am not touching logic in a rename. DetailFileActivity, RecordFileActivity and SpeechFileActivity need the same mechanical edits. The adapter's own source file and class declaration must be renamed too, and I should search the project for any leftover references, including layouts or other adapters that might name the old class.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old name. A quick pass through the download list should confirm that items appear, the last-played flag still shows, and remove and more still act on the right path.